Goals can't yet be created or edited from the app. The new goal screen and the today screen both need data access for this. Today's goals must be listed by whether their period contains today's date. New goals must go to the end of the tab order. Edits must drop any records that fall outside the new period and recount what remains.

The repository can already watch a month's infos, search one info by id, and handle records. It cannot load the infos active on a given day, insert an info, or save changes to one. The info editing view model needs to add a goal when it has id 0 and update it otherwise, reporting the saved id back. The today view model needs the infos whose period contains today's midnight. Each new method wraps the DAO call in onMain, like the existing ones. The DAO probably needs the matching queries, so I still need to check it.

For insertion, I chain insertInfo into updateRecordBucketSize and then updateInfoSeq. That puts the new info's seq equal to its own id, which places it after existing tabs, and the chain still emits the id. For updates, I save the info, then deleteRecordsBetween with its id, startDate and finishDate, then recompute bucket size and record count. I need to verify that deleteRecordsBetween removes the records outside that range, not the ones inside it.

Tests should pin down three things. An inserted info gets seq equal to its id. Shrinking a period removes records outside the new dates and updates the counts. findInfosSince includes a goal whose start or finish falls exactly on the given day.